In event insights, each event's row has a "3 m" and a "1 m" column that should show how often the event happened in the last three months and in the last month. Today both columns show the event's all-time total, so old occasions inflate them and the two numbers are always the same. The columns should count only occasions inside their window. The event's own occasions list should still show every occasion, however old. The event insights test should pin both behaviours.

The event list is fed by the `event_mostrescent` view. It counts every `event_time` row for an event as `usage`, and `eventItems` copies that same count into both the occasion count and the usage count. So the "1 m" and "3 m" columns can never differ, and neither has any time limit. The fix belongs in the database helper. The view should compute a three-month count and a one-month count, each compared against `strftime('%Y%m%d%H%M%S', 'now', 'localtime', ...)` cast to an integer, because timestamps are stored as local date-time integers. `eventItems` should then read the one-month count for the occasion count and the three-month count for the usage count.

In this test I keep the two existing occasions, one five days ago and one two days after that, which fall inside both windows. I add one occasion 40 days back and one 100 days back. Calendar months are at most 31 days, so 40 days is always outside one month. Three months span at most 92 days, so 40 days is inside that window and 100 days is outside it. That keeps the expectations stable whatever the current date.

The row should then read 3 for three months and 2 for one month. I split `tv_event_details` on runs of em spaces and compare columns 1 and 2 in one string, so a failure shows both values together. The occasions tab must still list every occasion. Its expected count rises from 2 to 4, which pins that only the summary columns are windowed and the full history is not.